The shared Robolectric test helpers have inconsistent, unclear names. The method that reads the latest toast, for example, is just `toast()`. Confirming prompts and opening routed activities also need awkward extra steps. The course player test, like the other screen tests, should read the shown toast message through the shared helpers' new, clearer API.

The course player test taps the like icon, then waits for the course's love count to reach 9. After that it compares `toast()` against `like_successed`. A second tap on the like count waits until `toast()` equals "您已经点过赞了". The shared test base is being reworked. The toast-reading helper is probably being renamed to `toastText()`, so it is clear that it returns the message string and not a Toast object. The sibling tests also move from `confirm(...)` to `answerPrompt(true)`, from `waitRunning` to `waitUntil`, and from route-then-`next` to `open(...)`.

This file only uses the toast helper, so the work here is a straight rename at both call sites. The like flow, the waits and the server-store check that `love_num` stays 9 stay as they are. Other suites built on the same base still need a look for leftover `toast()` calls. The test should keep pinning down the exact success message, and that a repeat like keeps the stored count at 9.